The key handling in CheckEnterActivity maps Android key codes to player key IDs using bare numbers such as 194, 189, 183, 209 and 7. Readers cannot tell which physical buttons these are without looking each one up, and it is easy to mistype one unnoticed. I want every raw key code in these switch blocks, and in the matching tests, expressed as the named key code the platform already defines. Behaviour must not change: each button must still produce the same keyId for both press and release.

The activity has four switch blocks that turn a key code into a keyId. There are two for gamepad-style input, probably one on key down and one on key up, and two for remote-style input. Each pair already uses named constants for some cases, such as the KEYCODE_DPAD values and, in the remote blocks, KEYCODE_ENTER and KEYCODE_BACK. But most cases are plain integers: 194, 195, 189, 190, 191, 188, 4 and 82 on the gamepad side, and 183, 175, 184, 185, 186, 209, 210, 211, 7 through 16, and 67 on the remote side. Having both styles in one switch makes it hard to read, and a wrong digit in a literal gives no sign of itself.

The fix is to replace every literal with the KeyEvent constant of the same value. On the gamepad side, 188 through 191 become KEYCODE_BUTTON_1 through KEYCODE_BUTTON_4, 194 and 195 become KEYCODE_BUTTON_7 and KEYCODE_BUTTON_8, 4 becomes KEYCODE_BACK and 82 becomes KEYCODE_MENU. On the remote side, 183 through 186 are the four PROG colour keys, 175 is KEYCODE_CAPTIONS, 7 through 16 are KEYCODE_0 through KEYCODE_9, and 67 is KEYCODE_DEL. The values 209, 210 and 211 are KEYCODE_MUSIC, KEYCODE_CALCULATOR and KEYCODE_ZENKAKU_HANKAKU. Those names clearly do not describe what these buttons do here, since they map to keyIds 10, 3 and 5. Why the hardware sends those codes is unclear. Still, the constant with the matching value is the honest label, and it is better than a bare number.

I considered declaring my own named constants in the class, such as a "remote function key" alias for 209. That would let the names reflect what the buttons mean to the game. But it adds new identifiers that I would then have to justify, and it hides the fact that the platform already names these codes. Using KeyEvent constants directly matches the cases already in the same switches. A reviewer can then check each one against the platform documentation.

The main risk is getting a value wrong. Because these are compile-time constants in a switch, two labels with the same value would fail to compile. So if a replacement collided with an existing case, such as KEYCODE_BACK already present in the remote blocks, I would find out at once. A wrong but unique value would compile silently, though, so I check each pair by hand: 188=BUTTON_1, 189=BUTTON_2, 190=BUTTON_3, 191=BUTTON_4, 194=BUTTON_7, 195=BUTTON_8, 4=BACK, 82=MENU, 175=CAPTIONS, 183–186=PROG_RED/GREEN/YELLOW/BLUE, 209=MUSIC, 210=CALCULATOR, 211=ZENKAKU_HANKAKU, 7–16=KEYCODE_0–9, 67=DEL. The keyId assignments and the rest of each switch stay exactly as they are, so the generated bytecode should be the same.

The down and up blocks in each pair must change in the same way. If one block were left with literals, the two halves would drift apart for readers even though they still behave alike. The test class for this activity also passes raw codes. The case that sends 209 for player 2 on device 12 should use KEYCODE_MUSIC, keeping the same expected states(40, 10, 1) after a press and states(40, 10, 2) after a release.

For tests, the existing assertions are the right guard. They pin the mapping from a key code to keyId and the press/release state values, and they should pass unchanged. A broader check that sends one key from each block and asserts its keyId would catch a mismatched constant, but that can follow later. This change is about readability, not new behaviour.